When the same community POI categories listener is added twice to the FTS indexing task, the first handler stays registered with the POI info manager and can no longer be reached. It keeps receiving notifications and cannot be removed. Re-adding a listener should leave exactly one live handler for it.

Today addCommunityPoiCategoriesListener builds a new PoiCategoryNotificationHandler and puts it into the handlers map keyed by the listener. It then registers the handler with both the task's listeners and poiInfoManager. If the listener is already present, put silently drops the old handler from the map. That handler is still attached to both places, so it leaks and can send duplicate callbacks. Since Map.put returns the replaced value, I can capture it and call unregister() on it. That hands teardown to the handler, so the new code does not repeat the removal steps. I still need to check that unregister() detaches from both the listener collection and the manager, and that it does not also delete the map entry. If it does, it would wipe out the new handler I just put in.

The old handler is unregistered before the new one is added to listeners and poiInfoManager, so the two never run side by side. A first-time add gets null back from put and skips unregistering entirely. A test should add the same listener twice, fire a category notification, and check the listener is called only once. It should also check that removing the listener afterwards leaves no handler attached to the manager.